The comments detail list works out its page count wrongly. When the comment count is an exact multiple of ten, it expects an extra page that never comes. The count is also fixed from the first non-empty response, so after a refresh that changes the total, paging goes by stale numbers. The page count should round up correctly and be recomputed whenever page 1 is fetched again.

Right now CommentsDetailFragment fills totalPage only while it is 0, using getCount() / 10 + 1. Nothing in this class resets it, so a pull-to-refresh that brings a different comment count keeps the first value. The formula is also off by one page for exact multiples of ten: a count of 20 gives 3 pages instead of 2, so load-more asks for a page that comes back empty. Counts that are not multiples of ten, like 25 giving 3, are already right.

I'll use the ceiling form (count + 9) / 10. I'll also recompute whenever statusHelper.getCurrentPage() is 1, not only when totalPage is 0. That ties the value to each fresh first-page load and avoids clearing it in every refresh and argument path. The same fix goes into the sibling fragments (CommentsFragment, the order lists, ShopOrderFragment and the others), though ShopCommodityFragment gets only the rounding, and I'll update the field comment to match. The checks worth testing are counts of 25, 30 and 1, giving 3, 3 and 1 pages. A second page-1 response with a new count must replace totalPage, and a page-2 response must leave it alone.